ResetStateAction and its sibling action classes in app.shelter are typed against opaque names such as o8.a_2, z0.t0 and z7.x_2, with an entry method called a(). The classes should use the real Compose and Kotlin types they stand for. That way the shelter screens' state-reset code can be read, navigated and maintained without guessing what each name means.

ResetStateAction is a no-argument action. It holds four state holders (shown, selected, editing, needsRefresh) and an int kind. When invoked it hides the screen, clears the selection and editing values, and then sets needsRefresh to TRUE, in the same way for both kinds. It returns the unit singleton. The interface it implements and the field types carry unclear names, but the constructor and field usage match androidx.compose.runtime.MutableState, and the return value matches kotlin.Unit. I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), retype the four fields and the constructor parameters as MutableState, and return Unit.INSTANCE. The switch on kind and the order of the writes stay as they are, so behaviour should not change.

The sibling classes need the same treatment so that callers agree on one interface: SelectOptionAction, ThemeToggleRef, ActivityLaunchAction, ValueSetter, StateResetAction and StateResetAction2. Any call sites that construct these classes or call a() probably need a look too. A test should invoke ResetStateAction for each kind and check the four final state values and the Unit return.